A failed sign-on can leave a half-open connection and partial state behind. Later attempts then start from a bad state. Separately, if reading an info page fails partway, its input stream is never closed. Sign-on failures should clean up fully, and info-page reads should always release their stream.

In the sign-on method, an IOException goes straight to the catch block, which returns "Could not sign on: " plus the message. By then the socket or other session state may already be set up, and nothing tears it down. So a failed attempt leaves things half-open. I'll call signOff() in the catch block before returning the error string, so the cleanup path is the same as a normal sign-off. I still need to check that signOff() copes with partly set up state, for example a missing socket or unstarted streams, without throwing.

For the info page, the stream from openStream() is closed only after readAllBytes() succeeds. If the read throws, the stream leaks. I'll read into a String inside try/finally so close() always runs, then build the JEditorPane from that text. Any remaining IOException still reaches the existing outer handler. A test should make sign-on fail after the connection opens and confirm a retry works. It should also make a read fail midway and confirm the stream gets closed.